The widget skin manager still calls MmkvUtils through Java-style getter and setter methods and wraps resource ids in a standalone toDrawable helper. Those calls stop compiling once MmkvUtils exposes Kotlin properties and drawables come from an extension on the resource id. It needs updating so the build works again.

TomatoAppWidgetSkinManager reads and writes the widget skin type through MmkvUtils.getTomatoAppWidgetSkinType() and setTomatoAppWidgetSkinType(). getBgDrawable builds the skin5 and skin6 backgrounds with a top-level toDrawable(resId) call. The shared utilities are moving to Kotlin idioms: MmkvUtils exposes the stored values as properties, and toDrawable becomes an extension on the Int resource id. The other skin managers and the drawer layouts are being migrated the same way. I am not adding a compatibility shim that keeps the old call shapes. That would leave two ways to do the same thing, so I am converting the call sites instead.

The behaviour should not change. getCurrentSkinType and setCurrentSkinType still read and write the same stored value. getBgDrawable still returns null for any key other than "skin5" or "skin6". A test should round-trip a skin type through setCurrentSkinType and getCurrentSkinType. It should also check that getBgDrawable gives non-null for those two keys and null for anything else.